The fragment transaction in AddressLookupSearchFragment's openManualEntryScreen uses cryptic, unclear method names (q, D) instead of the normal FragmentTransaction API. It should read plainly and consistently with the rest of the codebase. Then opening manual address entry is understandable and maintainable.

Right now openManualEntryScreen calls fragmentManager.q() to start a transaction and sets the slide animations. It then calls D with the container id, the AddressLookupManualEditFragment instance and TAG, then addToBackStack(TAG), and finishes with q() again. The same short name q means both "begin" and "commit", so the chain is hard to read. It only makes sense if you already know what each single-letter call maps to. The comment says the screen goes on the back stack under TAG so back returns to the search screen, and that is the behaviour I need to keep.

I'm switching to beginTransaction, replace and commit, and leaving the animation and addToBackStack calls as they are. The same cleanup runs through the sibling dialog fragments and activities, so this file should match them. A test should open manual entry and check that the edit fragment sits in R.id.containerFragment under TAG. It should also check that one back-stack entry exists and that popping it restores the search fragment.